The bank region picker, where a user chooses a province, then a city, then a branch for a bank, has no automated test. If the region data gets filtered or chained wrongly, users could be shown the wrong cities or branches, or the popup could stay open after they finish. I want a test that feeds a small region list for one bank and walks through all three levels by clicking options by name. It should check that each level reports the right code and name, in order, and that no popup is still showing at the end.

This test class already covers the wallet card screens and the help page web view. It uses Robolectric, a fake backend reached through WalletEndpoints, and an await helper for asynchronous results. Nothing here drives BankRegionPicker. The picker probably loads regions through BankRegionClient and shows each level as a list popup. Its RegionSelectListener gets one callback per level: onProvinceSelected, onCitySelected and onBranchSelected. That chain is the part that can quietly break. If a child level is filtered by the wrong parent code, or a popup is not dismissed, users feel it and no current test notices.

For data, I'll seed the REGIONS entry of the wallet backend with a flat list of maps holding code, name and parent. Provinces have the bank code as their parent, "CMB" here, which I also pass to showProvinces. Cities point at a province code and branches at a city code. I'll add siblings on purpose: Beijing as a second province, and two branches under Guangzhou. That way a click has to land on the right row, and a filter that ignores the parent has extra rows to show. A small static builder keeps these maps readable.

I could call the listener methods or the picker's internals directly, but that would skip the part most likely to go wrong, which is the popups. Instead I'll go through the real UI. Take the latest popup window from the Robolectric application shadow, find its android.R.id.list ListView, and look through the adapter for the Option whose label matches. Matching by label rather than position means the test does not depend on ordering. Each level probably loads asynchronously, so the lookup runs inside await until a matching Option appears. That also covers the gap between one popup closing and the next one opening. Then I'll take the row view from the adapter and click it. This assumes the adapter puts the click handling on its row views, which I still need to check against the picker. If the handling sits on the ListView instead, performItemClick would be the right call.

The listener appends each code and name to a StringBuilder, separated by spaces. One string assertion then pins the order of the callbacks and the code and name each one carried, though the city and branch callbacks append text the same way, so it does not show which of those two fired. The expected result is "44广东省 4401广州市 440102越秀支行". After the branch is picked, the latest popup must no longer be showing, so the picker closes itself when done.

The host is a WalletActivity set up through Robolectric, and I use its decor view as the anchor. The only extra imports needed are Option, BankRegionPicker and java.util.Arrays. No production code has to change for this.